Each current-location request builds its own thread pool. Its core threads never time out, so every lookup leaves about one idle thread per CPU alive for as long as the process runs, and these pile up over repeated lookups. After a request is done, its threads should exit on their own.

Right now LocationFetcher creates a ThreadPoolExecutor for every getCurrentLocation call, with core and max size both set to the processor count and a keep-alive of timeout + 10 seconds. The comment says the keep-alive exists so the callback can still run after the timeout. A ThreadPoolExecutor only applies keep-alive to threads above the core size, though, and here core equals max. So no thread ever times out, and each lookup leaves up to cpu idle threads behind, because nothing shuts the pool down.

The fix is to type the variable as ThreadPoolExecutor rather than ExecutorService and turn on allowCoreThreadTimeOut(true). With that, the existing keep-alive value actually applies and the comment's intent holds. Once that is done, the ExecutorService import is unused. I prefer this to calling shutdown(), because it is unclear when the callback would be finished and shutting down could cut it off. LocationRequester builds the same kind of pool and gets the same one-line change. A test should check that the pool's threads are gone once the keep-alive has passed after a request.